The settings and charge areas of the app's Robolectric tests each keep their own copies of the same helpers: tapping a view and letting requests settle, reading and typing text, following the screen a screen starts, finding the showing dialog and tapping its confirm button. Settings tests also cast the dialog's message view inline to read its text, even though the charge tests already have a helper for that. I want one shared set of these helpers in the common test base so every area reads the same way and fixes land in one place.

Right now SettingsCase and ChargeCase each define click, text, type and screen-starting helpers on top of AppTest. ChargeCase also has shownDialog, dialogMessage and confirmDialog. The settings tests call confirmDialog and shownDialog through their own base. UserSettingTest's logout test and TixianTest both reach into the dialog by casting the view with id dialog_generic_htv_message to TextView. Nothing about the duplication is wrong yet, but the copies have already drifted. SettingsCase's text and type are instance methods, while ChargeCase's are static.

I'm moving the shared helpers into AppTest: the text and type variants, click, started and next, the for-result request, and the dialog helpers. Both cases then shrink to their area-specific setup. For the dialog I'm using a confirm helper that takes the dialog rather than a no-argument confirmDialog. The call site then shows which dialog is being tapped, and the same helper should work for a dialog a test already holds. So this test's calls become confirm(shownDialog()). The logout message check becomes dialogMessage(), and the android.widget.TextView import here goes away. One edge to keep in mind is that shownDialog picks the last dialog that is still showing. dialogMessage fails if that dialog is the loading dialog, which has no message. These tests already settle after each click, so the confirm dialog should be the one on top.

The other tests extending these cases, and probably other areas, still need a look so they use the shared names. The assertions themselves don't change. The existing UserSettingTest and TixianTest checks on toasts, dnd state and the logout message should still pass, and that confirms the moved helpers behave as before.